The camera screen's activity is full of lint noise that hides real warnings. Almost every view lookup casts the result of findViewById to a concrete widget type, even though the compiler can now infer that type. One intent extra read casts its result to Uri in the same redundant way. Local variables in the exposure code carry an "m" prefix that our style keeps for fields, so they read like members. Please clean this up across the activity without changing any behaviour, so the real warnings stand out and the code is easier to read.

Right now the activity's setup paths cast almost every view lookup. onCreate casts to ImageView, SeekBar, ViewGroup, CameraView, LinearLayout and TextView. The same pattern shows up in setupZoomBar, the resume path that configures cameraPreview and the ViewRotator overlay, setupExposureSeekBar, updateLatestThumbnail and the thumbnail task's onPostExecute. The output-URI callback also casts getIntent().getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri. The IDE flags every one of these casts as redundant, because findViewById and getParcelableExtra are generic and infer the target type from the assignment or the parameter they feed.

The naming issue is in setupExposureSeekBar and in the onVolumeUp and onVolumeDown callbacks. Each declares a final local called mExposureValue holding getExposureCompensation(). The m prefix marks fields, so a reader might look for a member of that name. I'll rename these locals to exposureValue. In setupExposureSeekBar it feeds the initial progress, computed as exposureValue minus minExposure, and the Log.d line. I'll leave the log message text "mExposureValue :" as it is so that anyone filtering logs sees no difference. It's only a string.

The simplest fix is to drop the casts and let inference do the work. The other choice would be to keep the casts and suppress the warning, but that only hides the noise, which is the opposite of the goal. Generic findViewById probably depends on the project compiling against a recent enough SDK. The other activities are getting the same treatment, so that's probably already true, but I'll confirm the compile SDK before relying on it.

Casts passed as method arguments need more care than assignments. EffectMenuListener's constructor, FocusEffectAnimator, GridOverlay, ViewRotator and adMob.start each receive a findViewById result with no cast. Inference then comes from the parameter type. If any of those has overloads that accept different View subtypes, the call could become ambiguous or bind to a different overload. I need to check each signature. At runtime the compiler still inserts the checkcast, so a layout whose view type doesn't match fails with the same ClassCastException as before, at the same point. The same holds for the Uri extra.

In the other activities the LinearLayout casts on adMob.start go away, which leaves the LinearLayout import unused there, so those imports should go too. This file's imports probably need the same check for LinearLayout and anything else that only the casts referenced. ImageView, SeekBar, ViewGroup and TextView are still used as field or local types, so they stay. The volume callbacks still compute minExposure, maxExposure and exposureValue. Whether those are used further down isn't my concern here. I'm renaming, not restructuring.

There is no behaviour to pin down beyond "nothing changed". The key check is that the project compiles with no ambiguity errors and the redundant-cast warnings are gone. After that, a manual pass on the camera screen should confirm that the preview, zoom bar, exposure bar and volume-key exposure steps still work, along with the burst toggle, the timer icon, the thumbnail and the ad container. An image-capture intent with an EXTRA_OUTPUT URI should still save to that URI.